The sign-in screen can only report a fixed set of errors: no connection, an undefined request error, and a Google sign-in failure code. There is no way to show an error that carries its own message text. The same gap exists on the onboarding, sharing and support screens. I want the sign-in view state to accept an error with a message and pass that message to every attached view. If no view is attached, the error should reach the next view that attaches, and it should not be replayed again after that. Otherwise, server or validation messages are lost.

Today SignInViewState forwards showSignInDialog, updateAlarms, showNoConnectionError, showRequestError, showLoading and showGoogleSignInError. Each method builds its command, reads mViewCommands into a local and calls beforeApply. It returns early when hasNotView() is true. Otherwise it loops over mViews calling the view method, then reads mViewCommands again and calls afterApply. No method takes a free-text message. A presenter that wants to show a message error has no command to send, and nothing would record it for a view that attaches later.

I'm adding showError(String message) to the view state, backed by a new ShowErrorCommand. The command stores the message and its apply casts the MvpView to SignInView and calls showError with it. Because the method carries @Override, SignInView has to declare showError(String). I need to confirm the interface change lands alongside this one. I'm giving the command OneExecutionStateStrategy because an error message is a one-shot event. It should be delivered once, then dropped, and it should not pile up the way AddToEndStrategy entries would. The onboarding, sharing and support view states get the same method and command, so all four screens behave alike.

I'm also giving the MvpViewState members short private names in each of these view states: a for mViewCommands, b for mViews, and c() wrapping hasNotView(). The existing methods switch their no-view check to c() and their loops to b. Their beforeApply and afterApply calls still read mViewCommands through locals. The new showError uses a, b and c() throughout. I'm using the same block in every view state rather than copying the verbose local-variable style each time, so the generated-looking methods stay short and uniform. The members themselves are untouched, so the behaviour of the existing commands should not change.

That holds only if the aliases really are the same objects. Java runs field initialisers after the superclass constructor, so a and b capture whatever MvpViewState has set by then. I still need to check that MvpViewState assigns mViewCommands and mViews during its own construction and never replaces them later. If either is reassigned, for example on reset or on view detach, a or b would point at a stale instance. The existing methods would then still record through mViewCommands but loop over the same stale b, while showError would also record through a stale a.

The ordering in showError follows the existing methods. beforeApply comes first, so the command is recorded even when no view is attached. On the early return, afterApply is skipped and the command stays stored, which is how a later-attaching view gets the message. When views are attached, every view in b gets showError(message), and afterApply then lets the one-execution strategy drop the command. A null message is passed through unchanged. Whether the views tolerate it is up to their implementations.

A test should pin down three cases. With a view attached, showError calls the view once with the exact message, and a second view attaching afterwards does not receive it. With no view attached, the message is delivered exactly once to the first view that attaches, and not to views after it. Existing commands such as showNoConnectionError and showLoading still reach attached views after the switch to b and c(). The same cases are worth checking on the onboarding, sharing and support view states.